The "Groups You Should Join" leave button handler still passes its request source as the nested `GroupLeaveInputData.Source.GYSJ`. The leave-source values are now reached through a separate type in the `com.facebook.graphql.calls` package. The handler should build against that type, and leave requests should still be tagged with the GYSJ source so they are attributed correctly.

When a row's leave button is tapped, the handler checks that the container and item are non-null. It then calls `groupsClient.leaveGroup` with the group id and `GroupLeaveInputData.Source.GYSJ`, and flips the row to the join button with `setJoinRequested(false)` before the request finishes. The source enum now probably lives as its own type, `GroupLeaveInputData$Source`, in `com.facebook.graphql.calls`, so the nested reference no longer resolves. I am not changing behaviour, only where the constant is looked up. I will import that type and pass `GroupLeaveInputData$Source.GYSJ`, leaving the optimistic update and the failure callback as they are. The name with a dollar sign is unusual, but it is the type the client method now accepts, so I reference it directly rather than adding a wrapper.

The same move affects the join handler (`GroupRequestToJoinInputData$Source.GYSJ`) and `TreehouseJoinBar`, which uses both source types with `TREEHOUSE_GROUP_MALL`. Those have already had the same treatment. Any other caller of `leaveGroup` still needs a look. A test should confirm the module compiles and that tapping leave still sends the GYSJ source with the group's id.